When the passport web view fails to load a page, the error handler can itself crash the app if the web view has no original URL yet. It should instead show the error toast and decide whether to go back without throwing.

In PassportWebViewClient.onReceivedError I set fragment.loadError and show the toast. Then I call webView.getOriginalUrl().equals(fragment.baseUrl) to decide whether to goBack(). getOriginalUrl() can return null, probably when the very first load fails before any entry is in history. In that case the equals call throws a NullPointerException inside the error callback.

I could flip the comparison to baseUrl.equals(...), but baseUrl might also be null, so that only moves the risk. TextUtils.equals handles null on either side, and it is already part of the Android SDK, so I'll use it and add its import. The behavior shifts slightly: a null original URL with a non-null baseUrl now counts as "not equal" and triggers goBack(), which does nothing harmful when there is no history. If both are null, they count as equal and we don't go back. A test should cover onReceivedError with a null original URL and check that no exception is thrown.